Changing the bound phone number can crash the app after the server has already confirmed the change. This happens when no personal info is cached for the logged-in user. The update should still succeed: the user should see the success toast and the listener should be notified, with no crash.

In the success callback of ChangePhoneFragment, the code calls LoginManager.getInstance().getPersonalInfo().setMobile(...) on the result without checking it. It passes the number read from replacePhoneEditText. If getPersonalInfo() returns null, a NullPointerException is thrown. The server-side change has already gone through at that point, yet the success toast is never shown and the listener is never called. That return is probably null when the profile has not been fetched yet or has been cleared, but I still need to check when LoginManager fills it.

The fix is to guard the setMobile call with a null check and skip the local update when there is nothing to update. The toast and listener path then runs either way. I could create a fresh personal-info object instead, but that would put a half-empty profile into LoginManager, so skipping the update is the smaller and less surprising choice. Other callers of getPersonalInfo() may need the same guard, which is worth a search. A test should stub getPersonalInfo() to return null, drive a successful response, and check that there is no crash and that the toast and listener still fire. A second case should check that a non-null info gets the new mobile number.